Comments in the wired-add guide name NetworkAddActivity as the screen it starts and relays results from, but the code actually launches NetActivity. The stale name misleads anyone tracing the add-camera flow. The comments should name the activity the code really uses.

In LineAddDeciceActivity, the class doc says it relays NetworkAddActivity's result to the caller. The click handler also has a comment saying NetworkAddActivity's result returns through onActivityResult. But the handler builds its Intent for com.belsato.hapseemate.ac.NetActivity and starts it with req_code_qrcode. So both comments point at a name that doesn't match what gets launched. Someone searching for NetworkAddActivity to follow the result path would end up in the wrong place.

I'm only correcting the comments. Nothing about behaviour changes: the intent target, the deviceType extra and the request code all stay the same. The same stale names show up in the hotspot fragments. HotspotConnectWifiFM's onActivityResult and handler docs mention NetworkAddActivity, and HotspotConnectCameraFM's doc names HotspotConnectAddActivity where ApConnectSetActivity is meant. Those get fixed together so the wording matches across files. No test is needed since only comments change. A grep for the old names afterwards should come back empty.